When adding an issue, the result published to observers reports success as soon as the issue row is inserted. This holds even if a later step in the same transaction fails and everything is rolled back. The UI can then treat an issue as saved when it was never persisted. The published result should be true only when the insert succeeded and the whole transaction completed successfully.

Right now invokeSuspend begins a transaction, inserts the issue into j (which starts at -1), then does the follow-up work, including saving user relations through MediaRepository. It then calls setTransactionSuccessful and records the action. The finally block ends the transaction and posts j != -1 to resultLive. So if insertIssue returns a real id and anything after it throws before setTransactionSuccessful, endTransaction rolls back, yet the observer is still told true. The comment above the method even describes this behaviour. That is the mismatch I want to fix.

I'm adding a local flag that becomes true right after setTransactionSuccessful, and I'll post committed && j != -1. Moving the post into the try block would not work, because the finally block is what guarantees a value is always published. A failure also needs to post false, not post nothing. I'll keep the j check because the flag alone wouldn't cover a -1 return that doesn't throw. recordAction running after the flag is set is fine, since the transaction is already marked successful at that point. I'll update the method comment to match. A test should make saveUserRelations throw after a successful insert and check that false is posted. It should also check that a clean run posts true and a throwing insertIssue posts false.